The stats panel content casts its column scope parameter to an opaque type named `io`, which tells a reader nothing. The column scope type is being given a descriptive name across the UI code, and this panel has to use that name too. Rendering behavior must stay the same.

In StatsPanelContent.invoke, each branch of the variant switch casts p1 to `io`: variant 0, variant 1 (the branch that shows the error and info links or a single fallback entry), and the default branch. Callers such as ColumnContent and AboutItemContent pass the scope singleton into content lambdas. Once that type is named ColumnScope, every cast and every INSTANCE reference has to follow, or the code stops compiling.

I only change the cast target and declared type in the three branches. The variable names (scope, animatedScope) and the composer and flags handling stay as they are. This is a rename with no runtime effect. Other users of the old type name probably exist and still need checking, including any Function3 implementation that receives this scope. The useful test is a compile followed by rendering each variant, confirming the output matches what it was before.